In the process monitor activity, a few local names and parameters do not match what they hold. That makes the code harder to read and review. The kernel wakelock branch stores lock time in seconds in a variable named as if it were a raw percentage. The icon loader takes a boolean called `result` that really decides whether a fresh drawable copy is used. The navigation callback's second argument is just `arg1`. I would like these names to say what the values mean, with no change in behaviour, so the next person reading this code is not misled.

In the kernel wakelock branch, the value computed from `lockTimeMs / 1000L` is a whole number of seconds. The comment above it says so: long division already drops the milliseconds, so 2500 ms becomes 2, and `Math.floor` changes nothing. Yet the variable is called `pctRaw`. It then feeds `Utilities.createTimeString`, goes into `RAW_VALUE` and is added into `totalPowerValue`. Someone reading `pctRaw` would expect a percentage. I am renaming it `lockTimeSecs` so the name matches both the comment and `createTimeString`. I am leaving the truncation and the `(int)` cast as they are, because this is only a naming cleanup and the behaviour must stay the same.

`loadIcon` has a boolean named `result`. Its only job is to choose between setting `drawableIcon.getConstantState().newDrawable()` and setting the shared `drawableIcon`. The Javadoc already explains this, but it has to use the misleading name. I am renaming the parameter to `newCopy` and updating the sentence in the Javadoc that mentions it. Callers pass the boolean by position, so they do not need to change. In `onNavigationItemSelected`, the `long arg1` parameter is the item id in this navigation callback, so `itemId` is the right name. I still need to check whether the body uses `arg1` anywhere. It probably does not, but if it does, that use has to be renamed too or the code will not compile.

I am deliberately not changing the key strings such as `POWER_PERCENT`. Other code probably reads them, and renaming them would change behaviour. No new tests are needed. The existing behaviour is enough: the wakelock list should show the same time strings and totals as before, and icons should still load as copies or shared drawables exactly as they do now.